Several source comments, including the one on the column header's refresh, begin with "Mended:" and tell what used to go wrong. Readers want them to state what the code does now and why, so they stay accurate and useful without past context.

The refresh in the column header edit part already works in a fixed order. On a CHILDREN change it first refreshes the parent's rows so their secondary children follow the new columns. It then runs the superclass refresh and rebuilds the header from the model columns last. The comment above it keeps that description but adds a "Mended:" note about the header once being rebuilt first. That note says a removed column's part, deselected on its removal, ran selection listeners (PasteAction validates the layout) over more column figures and cells than there were columns. This is history, not a description of the code. I will restate it as the reason for the order: rebuilding last keeps column figures and cells in step when those listeners run.

The same "Mended:" style appears in other comments, such as the z-order menu action, the timeline frame thumbnail, the capture job, the description label and the link fixer. I will reword those the same way, keeping each stated reason and dropping only the before-and-after story. Nothing executable changes, so no test is needed beyond confirming the build still compiles.